The recording code uses two separate enums for the same thing. The renderer, the recorder and the Kotlin camera code refer to RecordStatus, while the model package also defines RecordState. The two sets of values can drift apart, and RecordState cannot yet express the error status that the recorder reports. I want one record-state type used everywhere in the recording pipeline, able to represent every status the recorder publishes, including errors. Recording behaviour, the state transitions and the notifications subscribers receive should not change.

Right now updateVideoRecord reads videoModel.getRecordStatus() into a RecordStatus and switches on it. It moves SAVE to FINISH, START to PREPARE, PREPARE to RECODING, RECODING to PAUSED once the pause request has been pending for at least 500 ms, and CANCEL or FINISH to IDLE. VideoRecorder2 keeps a BehaviorSubject seeded with IDLE and publishes AUTO_SAVE, CANCEL, ERROR, START, PREPARE, SAVE and FINISH through setStatus. That method skips publishing when the model is ready or the status is unchanged, and it calls listener.onFinish only on FINISH. Everything is keyed on RecordStatus, yet RecordState sits beside it in the same package. RecordState is missing ERROR, so it cannot simply replace the other type until it gains that value.

My plan is to make RecordState the single type. I will give it the missing error constant and switch each reference in this renderer, in VideoRecorder2 and in the Kotlin file from RecordStatus to RecordState. In the Kotlin file I will import RecordState under the alias RecordStatus. That keeps the change to one import line instead of touching every use there; the cost is a local name that no longer matches the type. The switch in updateVideoRecord uses unqualified case labels, so RecordState needs every constant those labels name, including RECODING with that spelling. It also needs an isLoggable() method. Both still need checking. videoModel.getRecordStatus(), videoModel.setStatus/getStatus and the recorder's setRecordStatus must also take or return RecordState, or the code won't compile. I still have to look at those and at any other RecordStatus users elsewhere.

Tests should pin the behaviour down. The status observable should emit IDLE first. reportErrorStatus should publish the error state. A repeated status should not be re-emitted. FINISH should call onFinish with the output path. Each renderer transition should match the current one, including the 500 ms pause threshold and the fall-through from CANCEL and FINISH to IDLE.